In native ad views, an icon or image view that was hidden for an earlier ad with no icon stays hidden when the view is reused for an ad that does have one. The icon or asset image should show whenever there is something to display in it.

The icon path sets iconImage to GONE when the icon string is empty, but it never sets it back to VISIBLE when a later bind brings a non-empty icon. Glide then loads into a view nobody can see. Views are probably recycled or rebound, so once one ad lacks an icon, every later ad in that view loses it. The image-loading method has the same gap in its "res/" branch. It decodes the bitmap from assets, sets it as the background and returns before any Glide request, so it never restores visibility. Its comment even says no visibility change applies there.

The fix is to make the view VISIBLE whenever content is actually set: just before the Glide load for a non-empty icon, and after setting the asset background in the "res/" branch. I'll update that comment so it only mentions placeholder and failure callbacks.

Setting visibility at each place content is assigned keeps the show and hide decisions next to each other. The early return for isSelfLoadImage() or a null iconImage stays as it is, because those callers manage the view themselves.

I still need to check whether the Glide path of the image method already handles visibility, perhaps through its failure callback.

A test should bind an ad with an empty icon and then one with a URL, and assert the view ends up VISIBLE. It should do the same for an image that was hidden before and then gets a "res/" resource.